Several test classes each carry their own copy of two small steps: picking an item from Home's settings drawer, and reading an alert's message text. The copies drift and clutter each test. The wanted outcome is that every test shares one definition of both steps, so a change to either is made once.

AccountTest finds the NavigationView by R.id.settings_drawer_layout in tapAccountItem and calls performIdentifierAction with R.id.action_signinout. In shownMessage it casts the dialog's android.R.id.message view to TextView to read its text. BackupTest and LicenceTest each define private tapDrawerItem or message helpers that do the same thing. HomeMenusTest and VoucherTest repeat the same lines inline. The duplication exists because none of these steps lives in the shared AppDriver, which already holds helpers like shownDialog, idle and waitFor.

I am moving both steps into AppDriver as public static tapDrawerItem(home, item) and message(dialog), next to shownDialog. I am choosing that over promoting one test's private copy because every test class already depends on AppDriver. In AccountTest, tapAccountItem keeps its idle(200) and its return value, and shownMessage keeps its wait for an AlertDialog. Only the lookups move. After that, the imports that the other tests no longer use, NavigationView, Dialog and TextView, come out. AccountTest's imports probably need the same check. This is a refactor, so the existing drawer and dialog tests should keep passing unchanged, and that is the proof that behaviour holds.